The exported or shared image of a month's schedule has a transparent background: only the drawn cells are opaque, and the rest of the page shows through as blank or black depending on the viewer. The exported page should have a solid white background so it reads properly everywhere.

In ScheduleFragment the bitmap for the month page is created with ARGB_8888, which starts fully transparent. A Canvas is then constructed empty and drawColor(Color.WHITE) is called on it before setBitmap attaches the bitmap. At that point the canvas has no bitmap behind it, so the white fill has no effect. Only the cells and text drawn later are opaque. The existing comment even admits this. The fix is to attach the bitmap first and fill it with white right after, before the month-year title and the grid are drawn, so everything else is painted on top of a white page.

I could build the canvas with new Canvas(bitmap) or call bitmap.eraseColor instead. But simply swapping the two calls keeps the current structure and is the smallest change. The comment needs rewriting to match. A test should check that a pixel in an empty margin of the produced bitmap is opaque white, not transparent.